Two bugs in TableCell. When a table is inserted in the middle of a paragraph inside a cell, the table's following section lands before the paragraph's first half, not after it, so the content comes out in the wrong order. And when neighbouring cells' borders are reconciled, a cell with no border of its own never receives the shared edges. The wanted outcome is that content keeps its correct order and shared borders show on both cells.

In the insertion branch for a Paragraph2 child, I split the paragraph at start, append the end marker to its first part, and then insert newElement.getNextSection() at indexOf(paragraph). That index is where the paragraph itself sits, so the new section lands in front of the text that should precede it. Inserting at indexOf(paragraph) + 1 puts it directly after the closed-off first part. I'm assuming splitSection leaves the first part in place and the remainder elsewhere, which I still need to check. The Table branch has its own handling and I'm leaving it alone.

In the border loop, when temp is null I create Border2.newUnset() and set bottom and left edges on it, but the object is never attached, so all that work is discarded. After the inner conditions I attach temp to the cell, but only when cell.getFormat().getBorder() is still null. That way an existing border, which was probably already changed in place, is not replaced. Tests should check that the paragraph text comes before the inserted section, and that a borderless cell next to a bordered one ends up with the matching edge.